When an alarm starts ringing while the main window is already open and in front, the app still launches the main activity through an intent, as if it were opening from the background. The open window should instead be told that the alarm started, so it can show the ringing state in place without a relaunch.

Today, when the state becomes FIRED_STATE, AlarmStateManager stores the state and calls AlarmService.start. It then always builds an ALARM_TRIGGERED_ACTION intent aimed at "yo.activity.MainActivity" and puts the instance id in it. That is the right move when the app is in the background. When the main window is already showing, it needlessly reopens the activity. To fix this, the alarm code needs a way to reach the live UI. AlarmController's constructor already runs updateNextAlarms, so I am giving it a static instance, a public isMainWindowActive flag and an onAlarmStarted signal. YoHost exposes the controller as alarmService. With that in place, AlarmStateManager checks the controller, dispatches the instance, and returns before it builds the intent.

There are two edge cases. If getInstance() is null, for example because the receiver runs in a process where the controller was never built, we fall back to the intent. If the flag is stale, the alarm gets dispatched but no window shows it. So the main window probably needs to set isMainWindowActive when it gains or loses the foreground and subscribe to onAlarmStarted, and I still need to look at where that happens. A test should pin down three things: with the flag true, the signal fires and no activity launches; with the flag false, and with no controller at all, the intent path runs as before. In every case the service still starts.